The alert helpers showInfo, showError and showWarning in AndComActivity name their text parameter `s`. That tells callers and IDE parameter hints nothing. The parameter should carry a descriptive name that says it is the message shown in the dialog, with no change in behaviour.

Right now each of showInfo, showError and showWarning takes an Activity and a String called `s`. Each passes it straight to showAlert along with its own icon constant and a title from DimensionUtil.getString, which falls back to an empty string. The only thing wrong is the name. `s` does not say whether the string is a title, a key or the body text, and the title comes from a separate constant. Renaming it to `message` makes clear that it is the dialog body.

I am only renaming, not adding overloads or changing the signature. Callers pass the argument by position, so none of them needs editing, and the method signatures stay binary-compatible. Each method body uses the parameter only once, so there is nothing else to update in the file. Behaviour does not change, so no new test is needed. At most, an existing check still passes if it confirms the message text reaches showAlert unchanged for each alert type.